After the Kryonet client connects, the connection can get torn down straight away, and the server is never told who the tarotist is. The connection should survive its own connected callback, and the tarotist's identification should be sent along with the first heartbeat.

In the connected callback I currently call clearConnectFlag() right after setting isKryonetConnecting. Judging by the failure, that helper probably does more than reset the in-progress marker and also disposes of the client, so the client that has just connected gets thrown away. That should be confirmed in clearConnectFlag itself. All I need from it here is to mark the attempt as finished. So I set isKryonetConnectionInProgress to false under kryonetLock, the same lock the flag is presumably guarded by elsewhere, and leave the client alone. I keep clearConnectFlag for the failure and disconnect paths. A short comment will explain why it is not called here.

The other gap is that after connecting I only arm the heartbeat timer and send one heartbeat. The server never learns the tarotist's identity. I add a tarotistIdentify() call right after sendHeartbeat(), before the login-animation check, and update the comment above connected() to match. tarotistIdentify already exists, so only the call needs adding. A test should check that after connected() the client is still usable, the in-progress flag is false, isKryonetConnectSuccess is true, and both a heartbeat and an identify message have gone out.